The static field in qete_list that holds the 1-based number of the chosen piece has the cryptic name `ss`. That makes the code that builds the raw resource name, and the code that sets the choice before opening qete, hard to follow. It should get a name that says it is the selected piece, with the comments matching.

Right now qete_list keeps a public static int `ss`. The click handler sets it to pos+1, just after setting `database_list` to the same value. Its doc comment says it is the 1-based piece number used to build the raw resource name qete<ss>. The name tells a reader nothing, and the comment for `database_list` also leans on it ("holds the same value as ss"). I rename the field to `piece` and update both comments, so the resource pattern reads qete<piece>.

The field is public and static, and the comment next to the assignment says qete's onCreate reads these statics. So qete, and probably other classes, refer to qete_list.ss. Every such use needs the new name, or the build breaks. I'll search the whole project for `.ss` and bare `ss`. Behaviour should not change: the value is still pos+1 and is still set before qete starts. A manual check that tapping each list row opens the matching piece is enough to confirm this.